The day/hour/minute/second splitting in UnitsFormatter writes its parts with bare indexes 0–3. It then reads them back through the named TimeUnits index constants. The formatter that consumes the array also uses bare indexes, and it adds a literal 24 when folding one day into hours. The mix makes the array layout easy to break and hard to read. Every place should refer to the parts and to hours-per-day by name, with no change in output.

The splitting routine divides `left` by `TimeUnits.SECONDS_IN_DAY`, `SECONDS_IN_HOUR` and `SECONDS_IN_MINUTE` in turn. It stores each quotient into `times[0]`, `times[1]`, `times[2]` and the remainder into `times[3]`. Yet each subtraction right after reads back through `times[TimeUnits.DAYS]`, `HOURS` or `MINUTES`. So every write and its read only line up if those constants happen to equal 0, 1 and 2. Nothing in the routine enforces that pairing. The consumer then unpacks `times[0..3]` into days, hours, minutes and seconds. In the branch where `days == 1` it does `hours += 24`, which folds one day into hours and drops the minutes.

I plan to use the same `TimeUnits` index constants on both the write and read side, plus a `TimeUnits.SECONDS` index for the last slot. The literal 24 becomes `TimeUnits.HOURS_IN_DAY`. One shared vocabulary is better than commenting the magic numbers, because the index constants already exist and half the code uses them. I still need to confirm that `TimeUnits` defines `SECONDS` and `HOURS_IN_DAY`. If either is missing it has to be added there, with values 3 and 24, so behaviour stays identical.

Behaviour should not change. Negative input still gives negative parts, since Java division truncates toward zero. The `days > 1`, `days == 1` and the hours-or-minutes cases keep their logic. A test should check a value such as 1d 2h 30m, which must still show as 26 hours. It should also cover a multi-day value, a sub-hour value and a negative value, so any mismatch between the constants and the array slots shows up.